The list adapter for live items keeps its local variables under one-letter or vague names: `temp` for the parsed like flag, `p` for the parsed price, and `s` for the relative day word in the timestamp logic. Anyone reading these blocks has to trace each value back to its source to know what it holds. Sibling classes are getting the same cleanup. I want these locals to have names that say what they hold. Nothing visible may change: like icons, price text and visibility, and the time labels must all behave exactly as they do now.

In `LiveAdapter`'s row binding, three blocks carry meaningless local names. The like block parses `getIsLiked()` into `temp` and picks the white or red-filled icon depending on whether it equals 0. The price block parses `price` into `p` and shows "N 钻石" plus the pay view only when it is greater than 0. The time block fills `s` with 前天, 昨天, 今天, 明天 or 后天 for a same-year day gap between 2 and -2. If `s` is still empty it formats with `format2`, otherwise it prepends `s` to `format3`. The comments above these blocks already explain the behaviour, but the names don't, so I'll rename them to `liked`, `priceValue` and `dayWord`.

I'm keeping this to renames only. It's tempting to also tidy the duplicated `new Date(thetime)` calls, or the way an empty string acts as the "no word" marker, or to make `Integer.parseInt` tolerant of bad input. Any of those would change or risk changing behaviour. The existing comment says non-numeric like text throws and non-numeric prices hide the price views, and both should stay true. The other files in this pass mostly rename, though some also inline a local or drop a cast, but the adapter should stay to renames only. Each variable is local to its block, so no callers or fields are affected. I only need to update every use inside the switch, the empty check and the `setText` concatenations consistently.

No new test logic is needed. Any existing checks should still pass unchanged. Worth pinning down: "0" gives the white like icon and "1" gives the filled one. A price of "5" shows "5 钻石" with the pay view, while "0" hides both. A same-year item one day back shows 昨天 followed by HH:mm, and a gap of three days falls through to `format2`. Compiling is the main check that no stale name is left behind.